Several preference getters in the data classes, such as the sound and music checks in OptionsAudioData and the day-index and last-date reads in SevenDaysData, store the stored value in a local variable only to return it on the next line. This adds noise and trips lint warnings. Each getter should return the stored value directly, with no change in behaviour.

Today isSoundOn and isMusicOn each call SharedPreferencesUtils.getBoolean with OPTIONS_SAVE_NAME, their key, and a default of true. They assign the result to a local that shares the method's name, then return it. The SevenDaysData getters getDayIndex and getLastDate do the same with getInt and the caller's default, but their locals are named dayIndex and lastDate. That intermediate variable does nothing. It also hides the fact that the method is a single read, which is exactly what the javadoc says: read storage, not the cached field.

I'm going to return the call expression directly. Save name, key and default stay as they are, so a missing key still gives true for audio, and the caller's default still comes back for the seven-days values. Other getters with the same pattern probably exist elsewhere and need a look. Existing tests should pass unchanged. A test that checks the default when a key is missing and the stored value after a set would cover the behaviour.